After picking TSM and Books and confirming, the team target summary for Priya Nair reads "P2 :- 0". The team's approved order should count toward P2, so the line should read "P2 :- 1". The test still expects the old count and needs to match.

The test selects TSM in gridDesignation and Books in spinnerCategory, clicks btnTarget_ok, then checks that the shown text contains one exact line for Priya Nair. That line has Target 18,462, 298 %, P1 1 and P2 0. The server data probably includes an approved order, 503, that belongs to her team. The startup test now dates that order to today so it falls in every current period. Once the order is inside the period, P2 for this row should be 1. I'll update the expectation rather than change the data to keep it at 0, because the count of 1 is what the screen is meant to show.

I need to check how this test gets its server data. If order 503's date is not fixed to today here as well, the count depends on the calendar and could flip near a period boundary. The assertion should still pin the whole line exactly: name, target, percentage, P1 at 1 and P2 at 1. The later steps stay unchanged: the drill-down on Priya Nair and the dialog listing SRTSM, TSM and TSI/SRTSI.